On the update-password screen, confirming the "reset e-mail" dialog only reports the e-mail as sent; nothing actually asks the server to send it. The confirmation should request a sign-in link for the signed-in user's address and show either success or the server's refusal.

Right now `emailSent` takes the dialog's `buttonTaps`, keeps the confirming tap with `FILTER_SAVE`, and maps it through `TEXT_TRIM_MAPPER` and `ACTION_MAPPER` into the reducer. That step is purely local, so the screen moves to "sent" with no network call. The user gets no e-mail, and a server-side failure can never appear. I want the confirmed tap to call `model.datastore.requestLoginCode` with `model.latest.user.email`. That probably matches the sign-in link flow the other screens are gaining.

I'll use `switchMapSingle` so a repeated confirmation drops any stale in-flight request. The success result goes through the same mappers as before. A failure must not end the merged stream that `disposables` holds, so I catch it with `onErrorReturn` and turn it into an `ErrorMessage` holding the exception's message. The response is probably delivered off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before it reaches the reducer.

It still needs a look whether `TEXT_TRIM_MAPPER` and `ACTION_MAPPER` accept the request's result type and an `ErrorMessage`, and how the reducer shows each. Tests should pin down that confirming calls `requestLoginCode` with the user's e-mail, that success leads to the sent state, and that failure shows the server's message. They should also check that a later confirmation still works after an error.